The composable that shows the location bottom sheet is named `showPlaceItem`. Its parameters are named `isCurrent`, `e2`, `openReorder` and `openLabelEdit`. None of these names say what the callers pass. The caller hands in an "enabled" flag, `actions.updateSettings`, `actions.locate` and `actions.requestLocation`. Anyone reading the sheet code has to trace every call site to learn which callback does what, and that makes it easy to wire the wrong one. The function and its parameters should be named for what they are: a location sheet, a has-location flag, and the settings-update, locate and request-location callbacks. Behaviour must not change.

Today `showPlaceItem` takes the settings, an instant and a boolean, then a dismiss callback and three action objects, plus the composer and the changed mask. It sets up the sheet state and opens a bottom sheet whose content is `LocationSheetContent`. It also remembers the save, delete and rename callbacks that are built from the fifth parameter. The only caller I'm working from, in `FeedbackScreenKt`, passes `enabled`, `actions.updateSettings`, `actions.locate` and `actions.requestLocation` into those slots. So `openReorder` really holds the locate action and `openLabelEdit` holds the request-location action. Those names actively mislead, and `e2` says nothing at all.

The fix I want is purely a naming one. I rename the function to `showLocationSheet`, and the parameters to `hasLocation`, `updateSettings`, `locate` and `requestLocation`. I keep their positions exactly as they are. I could also reorder the parameters so locate-related arguments sit together, or collapse the three actions into one object. Both would change the slot layout the changed-mask logic depends on. Each argument has fixed bits in `changed` and `dirty`: 0x180 for the boolean, 0x6000 for the settings updater, 0x30000 for locate, 0x180000 for request-location. The skip check compares `dirty & 0x92493` against 599186. Moving anything would mean redoing all of that, and the caller's `dirty & 0x7e` forwarding too. Renaming in place leaves every mask and every constant untouched.

The same order has to hold everywhere the arguments are passed on. `LocationSheetContent` receives the boolean, then request-location, then locate. That is the current order with `isCurrent`, `openLabelEdit` and `openReorder`, and I only swap names. The restart block `ZmanimRerun` is built with the seven values in signature order, so renaming there keeps re-invocation identical. The remembered callbacks (`FormatOptions(9, …)`, `PlaceAction(…, 2)` and `ActionDispatcher(…, 10)`) take the settings updater as an argument, so `e2` becomes `updateSettings` in each.

The comments that mention `e2` need rewriting so they still read correctly. One explains that a slot value of 16384 in bits 13–15 means the actions object changed, so the save callback is rebuilt. Another explains that delete and rename are rebuilt when the updater or the place being renamed changes. The logic stays the same: the `(dirty & 0xe000) == 16384` test and the `composer.changed(renamingPlace)` checks are untouched. The doc comment on `showEditDialog` names `showPlaceItem` as its caller, so it should say `showLocationSheet`.

Beyond this file, every call site of `showPlaceItem` has to move to the new name. The one in `FeedbackScreenKt` is clear. Other callers may exist and need a search before I'm done, since a stale reference won't compile. Local names inside the body, such as `reorder` for the remembered save function, are outside what I'm changing here. I'll leave them unless they confuse the new parameter names.

A test should pin down the wiring rather than the names. Rendering the sheet with three distinct recording lambdas should show that the locate control fires the locate action and the request-location control fires request-location. Save, rename and delete should go through the settings updater. A recomposition test should confirm the sheet still skips when all seven inputs are unchanged. It should also confirm that swapping in a new settings updater rebuilds the remembered save, delete and rename callbacks.